On the app detail screen, the download link and the app icon do not work. The download button probably points at the app's id instead of a real download URL, and the icon fails to load. The screen should download from the correct URL and show the correct icon.

The anonymous DetailListener in AppDetailActivity overrides onDetailResult with the parameters code, id, token, name, desc, price, size, state, iconUrl, iconName and images. It stores id as downloadUrl and passes iconUrl and iconName to AppUtils.loadImageIntoView. The parameter names in the override probably no longer match the order the caller passes values in. Since they are all Strings, the compiler does not complain, but the names mislead: the download URL arrives in the slot named id, and the image parameters are probably misnamed too.

I will rename the override's parameters to match the caller's actual order: code, url, id, then the descriptive fields, then imgId and imgExt. I will set downloadUrl from url and load the icon with imgId and imgExt. I am not reordering the caller, because other places probably rely on its current order. The DetailListener interface and the code that calls it still need a check so the declared order and the call match. A test should confirm that downloadUrl gets the URL value and the icon loads from the image id and extension.